The ship-time picker is being consolidated onto a single delivery time view, which a bottom dialog for combined delivery will also use. The tracker's separate report methods are becoming one overloaded `track` entry point, and the time-range request params now live inside `ShipRequester`. The expo time listener still targets the old picker view, params and reporting call, so it must move to the new API. Its behaviour must not change: it still marks reports as coming from the expo view.

Today `ShipInfoTimeExpoPickerListener` implements `TimePickerView.TimePickListener` and imports `TimeRangeParams` from the top-level request package. When a time is picked it calls `ShipTimeTracker.reportTimeSelected` with the view model class name, the delivery group, `viewData.data`, `viewData.id`, the built click value, the content, and a final "1". That flag, along with the view model class name, tells expo reports apart; the other ship-time listeners pass "0". Once the picker view is `DeliveryTimeView`, `TimeRangeParams` is nested in `ShipRequester`, and the tracker exposes `track` overloads, this listener no longer lines up with the rest of the code.

The change is mechanical. I swap the interface to `DeliveryTimeView.TimePickListener`, import `ShipRequester.TimeRangeParams`, and replace `reportTimeSelected` with `track`. I keep every argument in the same order, including "1", so the event content does not change. I don't add an expo-specific wrapper. The sibling listeners (`ShipInfoTimeDialogListener`, `ShipInfoTimePickerListener`) follow the same pattern, and keeping them uniform matters more.

The risk is overload resolution. The time-selected form takes seven arguments, while the group and day forms take five with different parameter types, so the call should bind to the time-selected variant. I still need to confirm this against `ShipTimeTracker`'s actual signatures. Any remaining users of `TimePickerView` or the old `TimeRangeParams` import probably need the same update, so that needs a look. A test should pin down that a pick in the expo listener produces a time-selected report with the same click value and content as before and the "1" source flag, and that the dialog listeners still send "0".